The chat log's "view chat" row, which decides whether other characters' lines show as bubbles over them, is not remembered between sessions. An int setting can be saved but never read back. The choice should be restored at login, defaulting to on.

Settings already has a saving path that writes through a DataOutputStream into a byte array and hands it to save(key, data), which probably stores it in a record store named by the key. Nothing reads a value back, so the login handler cannot restore "viewchat". I am adding a reader that takes a fallback. It opens the store without creating it, so a key that was never saved gives the fallback instead of an empty store. If the store has any records, it reads an int from record 1. A RecordStoreException or an IOException from a short record also gives the fallback. A finally block closes the store on every path, including the early return, so opens do not pile up.

Elsewhere, the login result sets the panel's dialogOpen from loadSetting("viewchat", 1) == 1. Chat case 44 logs the line whenever the speaker is found, but shows the bubble only for the player's own line or while view chat is on. The row's toggle must save 0 or 1. A test should switch the row off and on and check that loadSetting with a -1 fallback returns 0, then 1.